The activity feed's topic list has two faults. Loading topics crashes if the fragment is detached but not yet collected, because it has no context then. Tapping the topic that is already selected clears its highlight instead of keeping it selected. Loading should end quietly without a context, and reselecting a topic should leave it marked.

In the topic-loading task, doInBackground only checks that fragmentRef.get() is non-null. It then calls getContext().getApplicationContext() on a second lookup of the reference. A fragment can still be referenced after it has detached, and then getContext() returns null, so the load throws. It is better to read the reference once into a local and take the context from it. If either is null, the task returns null, the same signal already used for a gone fragment. I should confirm that onPostExecute treats null for a detached fragment sensibly, probably by hiding the topic list, and update the comment to match. The sibling task in the select-topic screen has the same double lookup and needs the same treatment.

In the selection handler, the tapped item is first marked "1", and then the previous selectedTopic is marked "0". When the tapped item is the previous selection, its flag ends up "0". Checking that the previous topic is a different item fixes this without reordering the writes. Tests should cover a load after detach returning null without crashing, and a repeat tap on the same topic keeping KEY_TOPIC_SELECTED at "1".